The second registration screen doesn't build against the project's reactive library. Its code uses short, unclear types from a package `b.a` (`ab`, `ae`, `ad`, `b_2`, `c`, `g`) and single-letter methods like `a` and `c`. The project's base activity and presenter use the standard RxJava 2 types. The screen also doesn't say which layout it shows, and the base activity needs that when the class has no layout annotation.

The screen should compile and keep its current behaviour. The register button enables only when the code is non-empty and the password has at least six characters. The countdown button follows the password length. The subscription is released when the screen closes.

Right now `RegisterTwoActivity.initView` builds a combined stream from two text fields. Each side is created through `ab.create` with an `ae<String>` whose single method `a` receives an `ad<String>`. A `TextWatcher` pushes every `onTextChanged` value through `emitter.a`. A `b.a.f.c<String, String, Boolean>` combiner returns true when the code is non-empty and the password is at least 6 characters long. A raw `g` subscriber casts the result to `Boolean` and passes it to `updateRegisterButton`. The resulting `c` is put into a `b_2` container with `a`, and `onDestroy` calls `c()` on it before `super.onDestroy()`. What these names mean is unclear from the file itself. Going by the call sites, they line up one to one with RxJava 2's `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `BiFunction`, `Consumer`, `Disposable` and `CompositeDisposable`.

The need comes from the rest of the module. `IBasePresenter` works with `io.reactivex` types directly. The sibling `ForgetPwdTwoActivity` gets the same treatment. Keeping this class on a separate, opaque set of types means it won't line up with the dependency the project actually uses. So I'm moving every reference to the `io.reactivex` equivalents:
- `Observable.combineLatest` and `Observable.create`
- `subscribe(ObservableEmitter)` in place of `a`
- `onNext` in place of `emitter.a`
- `BiFunction.apply` for the combiner
- `Consumer` for the subscriber
- `CompositeDisposable.add` and `dispose`

I could rewrite the text streams with a binding library or a shared helper that both registration-step screens call. But that is a larger change with its own behavioural risk. A straight type-for-type swap keeps the logic identical and is easy to check against the sibling screen.

The second missing piece is the layout. The base activity picks the layout from a `_LayoutAnn` on the class when one is present, and otherwise calls `layoutId()`. This screen needs to state its own layout, so I'm overriding `layoutId()` to return `R.layout.loginregister_activity_register_two`. Whether a layout annotation for this class still exists anywhere needs a look. If one does, the annotation would win and the override would only be a fallback.

For `onDestroy` I'm using `dispose()` rather than `clear()`. The container is never reused after the activity dies, and `dispose` also rejects anything added later. The call stays before `super.onDestroy()`, as the existing comment asks. The subscriber stays a raw `Consumer` with the cast, which keeps it to the same shape as before. Parameterising it as `Consumer<Boolean>` would be tidier, but it's not needed for this step.

Edge cases to keep in mind:
- `combineLatest` emits nothing until both fields have changed at least once, so the button keeps whatever state `initView` set until then. That is unchanged.
- The countdown toggle lives inside the password watcher and depends on password length alone: 5 characters disable it, 6 enable it.
- The lengths are measured on the raw text.

Other files move in step: `ForgetPwdTwoActivity` gets the same conversion and its own `layoutId()`, and the base classes already speak `io.reactivex`. The remaining files still need a look for leftover `b.a` imports.

A test should pin down the combiner's truth table:
- code "1" with password "abcdef" gives true
- an empty code gives false
- a 5-character password gives false

It should also check that typing a sixth password character enables the countdown and deleting back to five disables it, that the screen inflates the register-two layout, and that after `onDestroy` the composite reports itself disposed, so further text changes no longer reach `updateRegisterButton`.